The paint and icon holder is hard to read because its names don't say what the values are for. Its constructor's first argument is really the layout width: the layout height is that width times the second argument, and slot widths, icon sizes and every text size scale from it. Yet it is called tileSize, and the other parameters and several public paint fields are named inconsistently. Other rendering classes already use different names for the same paints. The parameters, the fields and the comments should describe their roles and agree with the names callers use. Drawn output must stay exactly the same.

Right now the ItemPaints constructor takes a boxed Float called tileSize, a float rows and a float viewHeight. It builds LayoutMetrics from tileSize, tileSize times rows, and viewHeight. It sets slotWidth to tileSize / 8 and iconSize to layout.innerHeight / 13. Every text paint but blackHalfPaint, which uses tileSize / 2, is sized as tileSize times one of the fractionNNN fields or a bare literal such as 0.78f, 0.36f, 0.32f or 0.28f. So the first argument is not a tile at all. It is the width everything is measured against, and the second argument is the height-to-width ratio. The names make a reader think of grid tiles, and the comments repeat the mistake ("with tileSize 40, fraction080 gives 32").

I am treating this as a pure naming change. The parameters become layoutWidth, aspectRatio and statusBarHeight, and the spell table field becomes player. Three public paints are renamed to match what other classes refer to: blackPaint, whiteRightSize060Paint and blackSize040Paint. HudRenderer is one such caller, and it will read ItemPaints.blackStrokePaint. I considered going further, for example by folding the bare literals into fraction fields or sorting out the duplicate 0.4 and 0.5 sizes that the comments point out. That would touch values rather than names, and I want this change to be reviewable as behaviour-neutral. Every multiplication keeps its operand and its factor, so the sizes come out the same.

One renamed paint deserves care. The static black paint is still built with createCenteredPaint at fraction090, so it draws filled centered text and no stroke style is set. I am keeping the comment that says exactly that, so the new name does not mislead anyone about how the paint draws. Whether it should ever become a real stroke paint is a separate question. That would change rendering, so it is out of scope here.

Some behaviour stays the same, and the comments must keep saying so. The width is still a boxed Float, so passing null still throws a NullPointerException when it is unboxed for LayoutMetrics. I will reword that javadoc around layoutWidth. The four static paints are still replaced on every construction, so the most recently built instance sets their size for all readers. That comment's list of names has to mention the renamed static field. iconSize still truncates to int when scaling the bitmaps, as the 46 × 46 example notes.

Beyond this class, every reader of the renamed public fields has to follow. HudRenderer's highlight paint now comes from ItemPaints.blackStrokePaint. Anything else that reads blackPaint, whiteRightSize060Paint or blackSize040Paint probably needs the same update, and I need to search the project for those. Callers pass arguments by position, so the parameter renames do not break them. The spells-to-player field rename matters only if something in the same package touches that package-private field, and I should check for that too.

A test should check that the results are unchanged. A width of 40 should give a text size of 32 for the fraction080 paints and 31.2 for the 0.78f paints. The white stroke width should be 8 (width / 5). A width of 400 should give a slotWidth of 50. An innerHeight of 600 should give 46-pixel icons. The test should also confirm that the renamed static paint is the same object HudRenderer picks up as its highlight paint, and that building a second ItemPaints replaces it.